The account detail page under 我的 → 账号管理 shows an account's role and the customers it takes part in, but not when the account joined. Admins want to see the entry date and how many days it has been in place. Accounts created from the 工长端 tab should also show the department picked at creation, and a just-created account should read today's date and zero days. The account screen's test should also create a new foreman account end to end, so that creation, the pull-to-refresh reload and the detail page are all exercised together.

The U35 test today checks that an account can be closed and that its detail page (route pages/mine/accountDetail) lists its customers, such as 何女士 and 梁女士, along with its role. Nothing on that page reflects the account's createDate, so an admin cannot see how long someone has been on board. I want the detail page to show "入驻时间：" followed by the backend's createDate, and "已入驻N天", where N is whole days from that date to today. In the test I compute N with ChronoUnit.DAYS.between on LocalDate values, parsing only the first ten characters of createDate. That way a timestamp with a time part still reads as a date, and the count matches what the page should show.

For creation, I drive the real flow rather than seeding a row. I open the second tab-item (工长端) and tap 创建工长端账号. I fill in name, phone and post, pick 现场 and then 华东区, and submit. Then I advance the loop past whatever delay follows submission. The list probably does not reload by itself, so I fire refresherrefresh on the list-container, the way a pull-down would, and let the loop idle. After that I open 鲁工长 and expect "部门：华东区", today's date and "已入驻0天". One edge case: a run that crosses midnight could flake, but the window is tiny.

Because the new account lands in the shared users rows on the class-level ServerRule, it would leak into the other tests in this class. An @After hook removes any user with phone 13800000097. The page and the create form need matching changes, which still need a look: they have to render department and join date, and compute days the same way as the test.